In OrderProduct, product names are formatted through a helper called `CalorieFormatter.d`, which says nothing about what it does, and `setName` takes a parameter called `obj`. Readers can't see that these methods return a display-ready product name. Give both clear, descriptive names without changing any behaviour.

Right now `getName` and both branches of `getNameWithQuantity` call `CalorieFormatter.d(name)`, and `d` only delegates to `extractProductName`. The name `d` hides that it turns the stored name into the one the user sees. `setName(String obj)` has the same problem and just assigns the field. I'm renaming the helper to `displayName` and dropping `d` so no second alias is left behind. I'm not having callers use `extractProductName` directly, because a display-oriented name says what these getters mean. The setter parameter becomes `name`, so the assignment uses `this.name = name`.

Behaviour must stay the same. `displayName` should delegate exactly as `d` did. The quantity prefix still applies only when `quantity > 1`, so 0 or 1 gives the bare name and 3 gives "3 " followed by the name. Removing `d` will break any other caller, so I need to search the project for remaining uses. A test should check that `getName` and `getNameWithQuantity` return the same output as before for quantities 0, 1 and 3.